On the video tab of the main screen, tapping the camera icon does nothing. A user who wants to post a work or start a live stream from there has no way in, because the publish screen is never opened from that tab. The icon should open the publish screen, and the video test should check that route instead of only building the publish screen by hand.

The video tab's holder, MainZhiBoViewHolder, looks up ivHead, ivCamera and ivSearch in initView but never sets a click listener on ivCamera, so the icon is inert. I'll have it start PublishWorksActivity through mContext. A plain intent with no extras should do, since the publish screen's two tabs, 发布作品 and 开始直播, don't seem to need any input to open. I want this wiring in the holder that owns the icon, not in MainActivity, so MainActivity doesn't have to know about views inside that tab.

The test, publishScreenOpensBothTabs, currently builds PublishWorksActivity directly, and that is why it never caught the dead icon. It should instead open MainActivity, click the third child of tab_group, and idle the main looper so the video tab is built. Then it clicks ivCamera and asserts that the next started activity is PublishWorksActivity. It should build the publish screen from that same intent, so the rest of the checks (the tab titles, no rooms, the anchor screen closing) run against the screen the user actually reaches. Index 2 assumes the video tab stays third in tab_group, which I still need to confirm.